When a GlobalParcelable subclass declares a static field, such as a constant log tag, deserialization still tries to treat it as instance data. Static fields should be ignored when a parcel is read, so that subclasses can hold constants without breaking or corrupting parcel reading.

The read loop walks every reflected field, sorted by name, and calls setAccessible before dispatching on type: an int field gets source.readInt() and so on. It makes no distinction between instance and static fields. A static int or String on a subclass therefore consumes a value from the parcel and tries to assign it. That shifts every later field out of step with what was written, and setting a static final field probably throws. The plain fix is to check Modifier.isStatic on each field and skip it before anything else, including setAccessible. A static field of an unmatched type already consumes nothing, so the real damage comes from matched types like int. I also update the class doc to say static fields are not read.

The write side must skip statics in the same way, or the two sides will disagree. That still needs a look. A test should give a subclass a static constant, such as a String tag, whose name sorts among its instance fields. It should check that a round trip restores every instance field and leaves the static untouched.